The picker bottom sheet and related sheet code depend on base dialog classes from local sheet packages, and they call unclear single-letter members on BottomSheetBehavior. We want these sheets built directly on the Material bottom sheet classes, using their public API, so the code is readable and maintainable.

PickerBottomSheetFragment extends BaseBottomSheetFragment and refers to BaseBottomSheetDialog, both imported from the sheets package. When the sheet is shown, it clears the background, gets the BottomSheetBehavior and calls J(STATE_EXPANDED), then sets K to false. What J and K mean is unclear. The intent is probably to expand the sheet and turn off skipping the collapsed state, which is what setState and skipCollapsed do in the Material API.

I'll point the imports at Material's BottomSheetDialog and BottomSheetDialogFragment and alias them to the old names. That way the class declarations and references in the file stay as they are. Rewriting every use to the Material names would touch more lines for no gain. BottomSheetShowListener, SafeBottomSheetDialog and the app.iap2 dialog need the same import swap, and BottomSheetShowListener needs the same behavior calls. I still need to confirm that overrides of the old base classes match the Material signatures. A test should show that the sheet opens expanded with a transparent background.